Several shared fields in the game scene and game data have names that contradict what they hold, and that makes the level-win flow hard to read and easy to break. The per-level star and unlock array is called `skillCooldowns`. The horizontal scroll offset lives in `cameraY` and the vertical one in `cameraX`. The top-level layer is called `effectLayer`, and the settings panel is called `hudLayer`. I want every name to say what the field actually holds. Gameplay, camera motion, saved progress and level unlocking must all behave exactly as they do now.

On a win, this screen hides the shop, sprite, inventory, menu and status layers, and also `hudLayer`, which is really a `SettingsPanel`. It stores `5 - grade` into `GameData.skillCooldowns[game.stageIndex]`. If `timeoutEnabled` is false, it stores that value again and then unlocks slots. The next slot is raised to 0 only when `stageIndex + 1 < length - 1` and the slot is still negative. Clearing stage index 2 opens slot 18, and clearing index 5 opens slot 19. Every slot is then written to its own preferences file `"level" + slot` under key `slot`, using `commit`. Finally the screen adds itself, the continue button and the exit button to `effectLayer`. The spawn effect is placed at `posX + getWidth()/2 - 20 + scene.cameraY`, `posY + scene.cameraX`.

None of that logic is wrong. The names are. `skillCooldowns` has nothing to do with skills, because it is the level progress table that `LevelLoader` reads to choose each level button's mode. The camera fields are swapped: `GameScene` already carries a comment explaining that `cameraY` is the horizontal offset. `PlayerSprite` likewise notes that "cameraY offsets x". A field that needs an apology at every use is a trap. `effectLayer` is actually the root layer that `LevelLoader` fills with `sceneLayer` and `spriteLayer`.

I could leave the fields alone and add more comments, but then every new reader still has to find the comment first. I could also fix only the spawn site here, but that would desync it from the other files. Instead I rename the fields at their declarations in `GameScene` and `GameData` and update every use in the same step. For the camera, this means swapping which declared name holds which axis. Wherever the code reads `cameraY` for x it must now read `cameraX`, and the reverse. `previousScrollX` follows the horizontal value and gets a matching camera name. In `LevelLoader`, the reset `cameraY = cameraX = 0` only changes order.

The danger is the camera swap. Both fields are floats, so a missed site still compiles and silently puts something on the wrong axis. I need to go through every reference project-wide: the camera-follow code in `GameScene`, `setScreenPos`, the case 17 bullet spawn in `PlayerSprite`, this effect placement, and probably the touch mapping. The renames of `hudLayer` (used for the hp and mp slider thresholds) and of `effectLayer` are safe by comparison, since the compiler catches any miss. The same goes for the other misleading fields I'm touching, such as `bossSprite`, which is really a preview of the player.

Saved data has to stay compatible. The preference file names and keys are derived from the slot index, not the field name, so existing progress still loads. I'll leave the log text "Const.boxKeyOpen" as it is, since it only affects debug output. `Renderer.saveProgress` and `loadProgress` probably touch the progress array as well and need the same rename.

To verify, I want to confirm that behavior is identical. The win-screen effect should appear at the same screen position it does today. The camera should still follow the player at two thirds or one third of the screen depending on flip, easing by a tenth of the gap capped at 25. The progress slots should get the same values. Slots 18 and 19 should unlock after stages 2 and 5, and level buttons should get the same modes after a reload.